The GDD dialog and the GDD processor carry dead weight. There are unused locals, an unused import, and needless boxing of ints just to read them back. A temperature array is copied and then never used. The code should be tidied so that it is easier to read and compiles without warnings, with no change in behavior.

In GDDDialog, right after the default button is set, the setup code takes the screen size from Toolkit. It also assigns topInset to selectedIndex and the screen width to xPos. None of these three are read before the code moves on to scaling the current channel. Dropping them leaves java.awt.Dimension with no user in the lines I'm touching, so I'll remove that import. The tooltip builder loops with Integer.valueOf(i_strUserNotes.length()).intValue(), which boxes an int only to unbox it again, so the plain length() call gives the same bound. Toolkit may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise.

OProcessorGDD needs the same kind of cleanup in both of its calculation paths. Each one builds a temps array and fills it from the sensor data with System.arraycopy, and in the code I'm changing nothing reads it. The same Integer.valueOf boxing shows up in the numberOfDays calculation. The interval length is written as MILLIS_IN_DAY/1000.0, and I'd use SECS_IN_DAY instead, but first I need to check that it exists and holds 86,400 as a double-compatible value so that OIntervalItem gets the same argument. The risk is low. A test should confirm that the dialog tooltip line breaks, numberOfDays and the output channel intervals come out unchanged.